Two problems affect the log and database export. First, when logs are emailed a second time, the new zip picks up the zip left over from the earlier run, so every archive nests the previous one and keeps growing. Second, copying the database to external storage reads a hard-coded path and not the database the app actually has open. Each export should contain only the current, real content.

Today copyDatabaseTOSDCARD opens a FileInputStream on a fixed "/data/data/com.talverel/Talverel.db". That path is only right if the data directory and file name match that string exactly. The connector already holds the open database in db, so reading from db.getPath() copies whatever file is really in use and drops the assumption. The rest of the copy stays as it is: the output still goes to Talverel.db at the root of external storage and overwrites any earlier copy.

In createZipFile the file list is taken before the zip is opened, so the zip being written is never in that list. But Log.zip from an earlier call sits in the same folder and gets zipped. The name carries a leading slash ("/Log"), so I skip an entry when name + ".zip" equals "/" + list[i]. I could delete the old zip first instead, but skipping it keeps the list logic unchanged and leaves no gap if opening the new stream fails. A test should write a log file, email logs twice, and check that the second zip holds the log but no .zip entry.